Several composable content classes, including TermsScreenContent, are typed against the project's own runtime.Composer2, runtime.ComposerImpl and runtime.MutableState2 wrappers instead of the real Compose runtime types. The content lambdas hard-cast to the concrete ComposerImpl just to call getSkipping and skipToGroupEnd. That ties the screens to one composer implementation. The screens should work against the standard androidx.compose.runtime Composer and MutableState interfaces, and their rendering and skip behaviour should stay exactly as it is now.

Right now TermsScreenContent.invoke casts its composer argument to Composer2. It masks the flags with 3 and skips only when the result is 2 and the composer reports skipping. To read getSkipping, call consume on the text and style locals, and call skipToGroupEnd, it casts down to ComposerImpl. Those calls probably all exist on the androidx.compose.runtime.Composer interface. If so, the downcast adds nothing and only couples the code to the local wrapper. I plan to retype the local as androidx.compose.runtime.Composer, route every call through that type, and drop the two runtime imports. The skip condition, the emailHint string lookup, the slot4 style read and the Text call arguments all stay the same.

I use the fully qualified androidx name rather than an import. That avoids any clash with the remaining runtime.* imports such as CompositionLocal, and it matches how I am handling the sibling classes. The same swap has to go into CloseIconContent, SwitchContent, ComposeScreenContent and ThemedContent, and MutableState2 fields and constructors become androidx MutableState. Callers that construct these classes with a MutableState2 will need checking. Still to confirm: whether stringResource, Text, rememberLambda and renderThemedContentWithDefaults accept the androidx Composer. A test should pin two things: invoke with flags whose low bits are 2 on a skipping composer calls only skipToGroupEnd, and any other case renders the text.